After a successful login, the main screen is reached through a hard-coded class-name string, and the login tests compare against that same string literal. If the main activity is ever renamed or moved, nothing fails at compile time. Both the login code and its tests should refer to the main activity by its actual type.

Today LoginByPhoneActivity opens the main screen with an Intent built by setClassName and the literal "com.dalmelor.news.mvp.ui.MainActivity". It does this only when the "updateMy" extra is not "1". In LoginAndAccountTest, the SMS-code login test and the password login test both assert that nextStarted(a) equals that same literal. The string ties all of these to a package path the compiler never checks. A rename or move would break navigation and show up only at runtime. The tests could also go on agreeing with a stale string. I'll import MainActivity in the login activity and use new Intent(activity, MainActivity.class). I'm not copying the string into a shared constant, because that would still be unchecked.

In the test, both assertions should compare against MainActivity.class.getName(). That gives the same fully qualified name, so the expected value does not change. I probably need an import of MainActivity in the test file. That's worth a check. The assertions should still prove that a successful login finishes the activity, starts MainActivity, and that getUserInfo returns the right mobile number. The "updateMy" branch, which posts an EventBus event instead of starting an activity, stays as it is.